The generated data-binding classes for list items and screens, including the special-item binding, don't read like data-binding code. The base types and lifecycle methods have unclear names such as `r0.f_2`, `r0.i_2.t`, `q()`, `w()`, `z()`, `o()` and `g()`, and view ids come from `R.ViewIds` rather than the usual resource id class. Because of this the bindings don't line up with the AndroidX data-binding API, and anyone reading or debugging them has to guess what each call does. They should use the library's own types and method names and the standard view ids, with the same binding behaviour as today.

Right now `SpecialItemBinding` registers four view ids in `viewsWithIds` at slots 1 to 4, all taken from `R.ViewIds`. It builds a five-element bindings array through `r0.i_2.t(...)` and passes `r0.f_2` as the binding component. Its constructor ends with `z(root)` and `q()`. It overrides `q()`, `o()` and `g()`, and `q()` sets `dirtyFlags` to 0x1 under the instance lock and then calls `w()`. Going by the comments and the call pattern, these are the set-root-tag, invalidate-all, has-pending-bindings, execute-bindings and request-rebind hooks of `ViewDataBinding`. The names give no sign of that, so the class can't be checked against the library.

The fix is a straight rename to the real API. That means `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `R.id` in place of `R.ViewIds`. I'd rather change every binding class than keep the short names as aliases or add a wrapper layer. The overrides only work if their names match the superclass methods, and a half-renamed set would either fail to compile or quietly stop overriding. So `PlaylistItemBinding3`, `PaymentBinding`, `LibraryMainBinding2` and the rest change together. The Javadoc and inline comments that mention `q()` or `w()` need the new names too, or they will mislead.

Some things must stay exactly as they are: the slot numbers, the array length of 5, and the order of the casts passed to `super`. The comments tie these together, and renumbering a slot would break a cast. This file also calls `setTag(null)` on `rootLayout`, which this class doesn't declare, so it probably refers to a field on `PerformerSpecialItemBinding`. That field is being renamed to `contentLayout`, and I still need to confirm the superclass declares it under that name. The other bindings declare their own root field, `rootLayout` or, in `PaymentBinding`, `rootScrollView`, and keep it.

A test should inflate each affected layout through its binding and check that each id-mapped slot resolves to a view of the expected type. It should check that `hasPendingBindings()` reflects the state left by `invalidateAll()` right after construction, and that `executeBindings()` runs without error.